Decoding an empty string constant in the string-decoding helpers of these Helper classes hangs: `xorChars` loops forever on empty input. An empty string should decode to an empty string, and single- and multi-character inputs should decode exactly as they do today.

In `xorChars`, the do-while returns only when the length is at least 2 and repeats while the length is 0. An empty array therefore spins forever, and the existing comment admits that. If an empty array ever reached `xorToString`, it would fail too, because the do-while reads `data[0]` before checking the bound. My fix is to make `xorChars` return for any length other than 1. That lets empty input out at once. Multi-character input still returns the same array, and a single character still falls through to the code after the loop as before. I considered adding a separate early return for empty input, but the existing condition already expresses it once it tests `!= 1`. In `xorToString` I turn the do-while into a plain while, so the bound is checked before the first read. The per-index transform stays untouched, and the stale comment goes.

The same pair of helpers is repeated in `VMUCardArrayHelper`, `VMUCardHelper` and `TraceLogEntryHelper`, and each copy needs the identical edit. Other helper classes probably carry the same copies, which still needs checking. A test should show that an empty input comes back as an empty string without hanging or throwing. It should also show that one- and multi-character inputs produce the same output as before.